The dialogs that build the standard button row, including the list-item dialog, pass bare numbers such as 1, 8, 2 and 3 to pick their buttons. A reader cannot tell which button each number means without opening the button panel class, and a mistyped id would go unnoticed. The same buttons should be chosen by readable names across every dialog that uses the standard row. Button order and behaviour must not change.

Right now ListItemDialog calls createStdButtonPanel in two places, in two constructors. Each call picks its button set by dialogAction: an ADD_ITEM dialog gets {1, 8, 2, 3}, and any other gets {1, 2, 3}. The comment above the first call even has to explain that id 8 sits between ids 1 and 2. These numbers only mean something inside StdButtonPanel, so every caller is coupled to its private numbering.

I plan to replace each literal with a named id on StdButtonPanel: OK, QUICKADD, CANCEL and HELP. The names follow how the numbers are used, with 8 being the extra button that add dialogs get. I need to confirm that StdButtonPanel really exposes these ids with exactly the values 1, 8, 2 and 3. If they don't match, the dialogs would quietly show different buttons. I could wrap the sets in helper methods on BaseDialog, but the branching by action stays in ListItemDialog and ParameterDialog, so plain constants are the smallest change.

This file needs the StdButtonPanel import, and the array order must stay as it is. ListDialog, ParameterDialog, PageDialog, AttributeDialog, EditAttributeDialog, BlankLinesDialog, HorizontalSeparatorDialog, SelectAppletListDialog, AddElementDialog and SelectImageDialog get the same treatment. AddElementDialog and SelectImageDialog still need a check that StdButtonPanel is imported or in their package. A test should build ListItemDialog in both the add and edit modes and check that the buttons appear in the same order as before.